The user property dialog attaches another selection listener to its menu list every time the menu is rebuilt, which includes each authentication change. Repeated logins and logouts therefore make a single click run `selectMenu` several times. Each selection should be handled exactly once, however often the menu is rebuilt.

The method that rebuilds the menu entries also restores the old selection. At its end it unconditionally registers a new anonymous `ListSelectionListener` on `getListMenu()` that calls `selectMenu(e)`. Because the method runs again on every authentication change, listeners pile up and every selection event goes through `selectMenu` once per accumulated listener.

One option is to move the registration to wherever the list is created, but that means restructuring the lazy getter. A simpler fix is to register only when `getListMenu().getListSelectionListeners().length` is zero. This assumes nothing else adds a selection listener to that list, so I still need to check that. If another listener exists, ours would never be added; a stored field reference would be more robust.

A test should rebuild the menu several times, change the selection once, and assert that `selectMenu` runs only once.